In LoanAccountHelper, the loops over an account's period list call each LoanStatement `ai`. The name says nothing about what the variable holds, so the identity check and the event scan are harder to read and review than they need to be. The variable should carry a clear name, and behaviour must not change.

I see two loops that cast each element of the period list to LoanStatement and name it `ai`. The first walks `periodList` to see whether `p` is present by reference. The comment above it says an equal but separate period object counts as not found. The second walks `account.getPeriodList()`, skips periods where `getNumOfEvents()` is zero, and iterates each period's event list as LoanTransaction to set `standardFound` and check interest categories. I want to rename `ai` to `period` in both loops, because that is what the element is. The work is the same kind of naming cleanup being done on constructor and iterator names in nearby classes.

The rename must stay purely local. In particular, the comparison has to remain `p == period` and must not become `equals`, or the identity behaviour the comment describes would change. Nothing outside the two loop bodies refers to the variable, so nothing else needs to be edited. Any existing tests of period lookup and event totals should pass untouched, and a test that passes an equal but distinct period object and expects it to be reported as not found would guard the identity semantics.